The coroutine-facing classes compare against a local suspension marker type, CoroutineState2, and implement local flow interfaces (FlowCollector8, Flow2) rather than the real kotlinx.coroutines and kotlin.coroutines types. They should use the library's own types, so that collectors and suspension results interoperate with actual coroutine and flow code.

The collector here implements FlowCollector8, and in both variant branches it hands the emission to FlowOwner.handleEmission. It then returns the result unchanged if it equals CoroutineState2.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. That identity check only works if the suspending callee returns that same object. Real suspend functions return kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so with the local marker a suspension would probably be reported as completion. I'm switching to CoroutineSingletons, implementing kotlinx.coroutines.flow.FlowCollector, and importing kotlin.coroutines.Continuation explicitly. The class shares its simple name with that interface, so the interface has to be written fully qualified in the implements clause.

The same marker swap and import fix apply across the other controllers and view models. FlowAdapter moves to Flow and FlowCollector as well. I still need to check whether CoroutineState2, Flow2 and FlowCollector8 end up unused. A test should show that a suspending handleEmission propagates the library marker rather than Unit, and that a completed one returns Unit.